The event bus offers many interchangeable ways to reach the same per-key channel: several entry points and several accessors under different names. Call sites use a random mix of them. That makes the code harder to read and search, and it hides the fact that every name refers to one shared LiveData per key. We want a single way to get the bus and a single way to get a channel, used the same way everywhere.

Today `EventBus` is an object whose `get`, `getDefault`, `getInstance` and `default` all return `this`. Its `channel`, `typedChannel`, `stickyChannel`, `rawChannel` and `getChannel` accessors all delegate to `with` or `getLiveData`. In this activity, the `KEY_USERINFO_REFRESH` observer goes through `getInstance().typedChannel`, and the `KEY_BUS_LOGIN` post goes through `getInstance().channel`. The name `stickyChannel` is misleading: it is the same LiveData as every other accessor, so it implies a difference in behaviour that does not exist. I keep `get()` with `with(key)` and `with(key, type)`, because several call sites already use them, and I delete the aliases.

Removing the aliases means every caller has to move over, or the build breaks. That covers this screen, the sales, profile-edit, house, main and settings screens, the broker fragment, and the test that posts `KEY_BUS_LOGOUT`. Behaviour should not change, since each key still maps to one `MutableLiveData`. The existing test, which checks that a logout post finishes settings and returns main to the first tab, should still pass. A test that posts `KEY_USERINFO_REFRESH` and expects `loadUserInfo` to run here would pin this screen down.